On devices running below Android 13, where no runtime notification permission exists, the app reports the user to WebEngage as not opted in to push. It may also go on to try to get a permission that the system grants automatically. Users on older Android versions should be treated as opted in to push without being asked, so they receive notifications as intended.

In MainActivity, hasPermission is checked through POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. Otherwise it falls back to false. That value goes to WebEngage's setDevicePushOptIn, and when it is false a coroutine starts on lifecycleScope to chase the permission. Below API 33 notifications are allowed without a runtime grant, so false is simply wrong. The fix is to make the fallback true. Then older devices are marked opted in, and the branch that asks for permission is skipped. I'm not adding a separate version check elsewhere, because the existing conditional already separates the two cases.

In PushTest I want a test that forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers while the activity is built. I restore it to 35 in a finally block so later tests are not affected. After that I idle the main looper so any launched work runs. The test should assert that WebEngage.get().user().pushOptIn is true and that the shadow activity's lastRequestedPermission is null, which shows nothing was requested. Restoring to 35 assumes the suite normally runs at that level, which is probably worth checking against the Robolectric config.